Callers tell the user-picker screen why it is opening by passing a bare number as the "from" extra. In the customer-add screen the visible-users picker passes 8. The picker screens compare against the same literals. Nothing ties each number to its meaning, so a typo or a reused value would quietly send the picker down the wrong branch. Every launch and check should use one shared, named definition of these origins.

CustomerAddActivity opens AllUserActivity from the tvVisable click with the "from" extra set to 8. The result comes back under SEL_VISIABLEUSER_REQUESTCODE. In AllUserActivity, 8 falls through together with 4. That branch returns the comma-joined ids as "apprid" with no request. The other callers (TaskAddActivity with 7, QJAddActivity with 4 and 5, BXAddActivity with 4 and 6) and the checks in AllUserActivity and DepListUserActivity all repeat these literals on their own. I am putting named values in a FromConstant class with a SELPERSON group in the constrant package, and every sender and receiver uses them. This is better than a private constant in each activity, because the sender and the receiver must agree on the value.

Here I only import FromConstant and pass FROM_CUSADD in place of 8. The value has to stay 8, and the others have to keep 2, 4, 5, 6 and 7. Otherwise the switch in AllUserActivity and the if-chain in DepListUserActivity change behaviour. The ones in AllUserActivity are case labels, so the constants must be compile-time ints. A test should check that picking visible users from the customer-add screen still returns "apprid" and "selName" with RESULT_OK.